On the home tab's service-area list, rows that are reused while scrolling or after a reload show leftovers from whatever area was bound there before. An area with no picture can show another area's photo. An area whose tag has no title still shows the previous row's tag text. An area whose tag has no colour keeps the previous colour. Tag colours can also bleed between rows that share the same background. Each row should show only its own data. When there is no picture, it should show the default icon. When there is no tag title, it should show no tag.

In `convert`, the adapter takes the tag TextView's existing background with `getBackground()`, casts it to `GradientDrawable`, and later recolours it. Drawables inflated from the same resource usually share their constant state, so changing the colour on one row's background probably changes it on other rows too. A recycled row also keeps the colour from its last bind whenever the item has no colour. The picture is only loaded when `getPicUrl()` is non-empty. With an empty URL nothing happens, so the ImageView keeps the last Glide result. The tag title is only written when present, and nothing ever hides the tag view. The existing comment already admits that a recycled cell keeps the last row's tag text or colour.

Every bind has to reset what it might not overwrite. For the background, I get a fresh copy of `bg_item_index_tab11_service_list_tag` through `ContextCompat.getDrawable` and call `mutate()` on it before setting it on the view. That way each row starts at the default colour and only affects itself. Calling `mutate()` on the existing background would stop the sharing, but it would not reset a recycled row to the default colour. When the URL is empty, I clear any pending Glide request on the view, so a late load cannot overwrite the placeholder, and then set `icon_default_1`. The tag's visibility comes from `setGone`, which is true only when `getLogoTag()` is non-null and its title is non-empty. A null tag or an empty title therefore hides the view. I also update the comment to match the new behaviour.

The expressway shop list adapter has the same class of bug in its score, tags and image, so I fix it in the same way. A test should bind rows, change the data so pictures, titles and colours disappear, and reload. It should then assert on the same rows that the default icon is shown, the tag view is gone, and no colour leaks between rows.